Opening an edition in the PeltatoReader breaks when the screen asks synchronously whether that edition is downloaded or what its download state is. The reader should open and pass a tap on an article through to the right article id. Its test should exercise this using an edition id in the dashed-date form.

The screens call isDownloaded and getState on the downloads store synchronously. DownloadsDatabase.getInstance builds the Room database without allowing main-thread queries, and Room rejects such calls on the main thread. So a reader fragment that checks download state while it sets up probably fails before it can show pages. I could make those callers asynchronous, but that means reworking every screen that reads the state inline. Allowing main-thread queries on the builder is the smaller step that keeps their contract. I will leave a comment saying why, so nobody removes it casually.

The PeltatoReaderTest uses the edition id "ed-20261214". Article ids are derived from the edition id, and the test expects "ed-20261214-a3" after the tap. I am switching the test to "ed-2026-12-15", which probably matches the dashed-date ids the download fixtures use, though that still needs a look. The expected tap result then becomes "ed-2026-12-15-a3". The test should still pin down three things: the loader returns a PeltatoReader, it attaches through commitNow without errors, and a tap lands on the third article of that edition.